The fragment's public entry points are named startBackgroundTask1 and startBackgroundTask2. A numeral says nothing about what each call does, so readers of the calling activity must open the fragment to learn that one validates the mobile number and the other sends the OTP. The names should say which operation each starts, with no change in behaviour.

Today startBackgroundTask1 calls ValidateMobileNum and startBackgroundTask2 calls sendOTP. Each does so only when isTaskExecuting is false. The numbering seems to come from the onPreExecute1/onPreExecute2 callback pairs, but at the call sites in OTPVerifyActivity it hides intent. onPostResponseSuccessGetToken starts "task 1", and a later success handler starts "task 2" after storing userDATA. I'll rename the two methods to startBackgroundTask_ValidateMobileNum and startBackgroundTask_SendOTP. The arguments and the isTaskExecuting guard stay exactly as they are.

I could also rename the numbered callbacks such as onPreExecute1, but that touches every host implementing the callback interface. I'll leave it out of this change. The Javadoc on onPreExecute1 still points at startBackgroundTask1, so that reference needs updating to the new name. Both call sites in OTPVerifyActivity must switch over. Any other host that calls these methods probably needs a search too, since a missed caller will fail to compile. No behaviour changes, so a test only needs to confirm that each renamed method still triggers its own request and is still skipped while a task is running.